The staff's shooting code, like several other item and mob classes in the mod, is full of redundant casts: (EntityPlayer) null, (SoundEvent) on registry lookups, and parentheses around the player before field access. They add noise and hide intent. Strip them out across these classes without changing any behaviour, sound or shot mechanics.

When the staff fires, it damages the stack by one and truncates the player's position to ints i, j and k. It then plays the anvil-land sound at the block centre through func_184148_a. The call passes (EntityPlayer) null as the excluded listener and casts the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. The registry lookup is probably typed already, so that cast does nothing. The null cast is only needed if some other overload of func_184148_a takes a different reference type first. That still needs checking against the World methods before I drop it. The parentheses around par3EntityPlayer before field access are pure noise.

I'm removing these casts rather than wrapping the calls in helpers. This is a cleanup and should produce identical bytecode semantics. The (int) casts on the coordinates have to stay: they do real truncation, and the comment explains their behaviour for negative coordinates. I'm applying the same sweep to the pickaxe, slime, sapling and Noah Deano classes. In one of them I'm also typing the raw Iterator and ArrayList, and any EntityPlayer import left unused has to go. There is no logic to test. A clean compile without ambiguity errors, plus the same sound, volume and pitch in game, is enough.